The fragment that lists saved knowledge-base items overrides its lifecycle hooks and reads its arguments and host activity through one- and two-letter names (L, O, F, h, h()), and its sibling fragments do the same. Nobody reading this code can tell which callback runs when, or that h() is the host activity, and even the comments have to talk in these names. I want these fragments to use the standard Fragment lifecycle, argument and activity names instead, with exactly the same behaviour, so the code can be read, reviewed and maintained.

Right now the fragment overrides L(Bundle), which calls super.L and, when the field h is non-null, reads "param1" into a local it never uses. O(...) inflates fragment_save__zhishiku, binds Butter Knife, casts h() to MySaveActivity, sets the three empty-state texts and reads the token through h(). F(Bundle) calls super.F, runs loadKnowledgeList and sets the pull-to-refresh mode to BOTH. Inside loadKnowledgeList, the KProgressHUD, the MySaveZhiShiKuAdater and the error toast all take h() as their context. Functionally these are onCreate, onCreateView and onActivityCreated, the arguments bundle and getActivity(), but nothing in the names says so.

The root problem is naming, not logic. These short identifiers are what the Fragment base class the project compiles against currently declares, so every subclass has to echo them, and the comments follow suit ("requires h() to be a MySaveActivity"). I don't want a thin layer of well-named wrappers that forward to L, O and F. That would leave two names for every hook, and subclasses could still override the wrong one. The cleaner route is to rename the hooks to onCreate, onCreateView and onActivityCreated, the arguments field to mArguments and the activity accessor to getActivity(), and to use those names everywhere.

Behaviour has to stay byte-for-byte the same. The arguments check still guards the unused "param1" read. The MySaveActivity cast stays in onCreateView. The token is still read there, before the list is hidden and the empty panel shown. onActivityCreated keeps calling super first, then loadKnowledgeList, then setMode. I'm not adding null guards on getActivity() in the response handler here, even though MyFragment already checks getActivity() == null in one of its callbacks. That would be a separate behavioural change. The comments that mention h() need to say getActivity() so they stay accurate.

This can't be done in one file. The base Fragment class, or whatever declares L, O, F, a0, the h field and the F flag, has to expose the new names, or every @Override here breaks. The sibling fragments need the same treatment. MyFragment's F and a0 become onActivityCreated and onResume, and its "this.F = true" becomes "this.mCalled = true". Fragment_XingQu and Fragment_All follow the same pattern, including Fragment_All's Javadoc that mentions O() and h. I still need to check whether any other code calls these methods or reads h directly, since those call sites would also need updating.

Since this is a pure rename, the main check is that the project compiles and that every @Override resolves against the renamed base methods, not against some new unrelated method. Beyond that, a lifecycle test should confirm three things. First, creating this fragment inside a MySaveActivity inflates the view with the list GONE and the empty-state texts set. Second, onActivityCreated triggers loadKnowledgeList and leaves the list in BOTH refresh mode. Third, the arguments bundle is still read in onCreate. Similar smoke tests for MyFragment's onResume login check, and for Fragment_XingQu's "id"/"ids" gating, would confirm that the siblings still behave as before.